Loading saved line properties whose symbol colour is not one of the preset colours into the point properties panel pops up a modal "Choose A Color" dialog, which blocks the caller. Loading existing settings should fill in the colour combos quietly and never ask the user for a colour.

When `setData` runs in `PointPropertiesPanel`, it calls `selectColorItem` for `fillColorCombo` and `lineColorCombo`. For a colour that is not a preset, that probably selects the shared `customFillColor` or `customLineColor` entry. The combo then fires its action, and the handler sees `item == customLineColor` (or `customFillColor`). It opens the modal chooser created by `JColorChooser.createDialog`, as if the user had picked "Custom". Nothing tells a programmatic load apart from a user's choice.

I'll add a panel field that is true only while `setData` selects the colours, reset it in a finally block so an exception can't leave it set, and check it in both custom branches. Detaching and reattaching the listeners would also work, but a single flag is smaller and covers both combos. A regression test should load a non-preset symbol line colour such as (0, 128, 0), then assert that no showing `JDialog` titled "Choose A Color` exists. It needs a timeout, because a modal dialog would hang the test.